Product image uploads in ImageUploadTask do not line up with the rest of the app. The task calls an FTP client type and methods whose names are unclear (b, r0, p0, u0, V, v0, s0, d). It reads connection settings and a file-name holder from SplashScreen fields that the other upload tasks no longer use, and it hands off to a product-save task that may not match. Selected product photos should upload to the Urunler folder, build the public URL list, and then save the product, the same way the other upload tasks do.

For each file path, ImageUploadTask takes the last path segment as the file name and stores it on SplashScreen. It then builds a client of type r.a.a.a.h.b_2, connects to SplashScreen.ftpHost, and logs in with ftpUser and ftpPassword. It calls p0 and u0(2), changes to "http/ParagrafWs/Urunler", uploads through v0, and closes with s0 and d. After a successful login it appends the file's public URL plus "@". In onPostExecute it trims the trailing "@" and starts ProductSaveTask. The single-letter method names make the code hard to check. The UploadService code already connects with SplashScreen.statusText and logs in with titleText and urlText, so the FTP settings here probably come from a different place than in the rest of the project.

I want this task to follow the same pattern as MultiPhotoUploadTask, SinglePhotoUploadTask and ProfilePhotoUploadTask. Those use Apache Commons Net's FTPClient with connect, login, enterLocalPassiveMode, setFileType(2) for binary, changeWorkingDirectory, storeFile, logout and disconnect. They read the same statusText, titleText and urlText settings and keep the current file name in SplashScreen.maxLevel. Keeping the four tasks identical makes a later cleanup simpler than changing just this one in its own way. The remote folder, URL prefix and "@" joining stay as they are. The hand-off should go to ProductSaveTask2, and I still need to check that its constructor takes (activity, title, category, price, urls, type).

If login fails, nothing is appended for that file, but the loop goes on. A test should fake the FTP server and check three things: the working directory, that storeFile gets the last path segment as the name, and that the final URL string is "@"-joined with no trailing separator when passed to the save task.